The presenter factories implement the raw Factory interface. Their get() returns Object, so any code that injects or calls them has to cast to the concrete presenter type. We want each factory to state the type it produces, so that misuse shows up at compile time and not at runtime.

AttestationPresenterFactory implements the raw Factory interface, and its get() is declared to return Object even though it just returns newPresenter(). Callers get an Object back. Any place that needs the presenter has to cast it, and a wrong cast only fails at runtime. The same raw-type pattern appears elsewhere in the codebase: the raw BaseObserver with casts in onNext, ComponentHolder with a getComponent2 workaround in MainActivity, and the sibling ForgotPwdPresenterFactory. So I'm fixing this as part of one typing cleanup.

My plan is to parameterize the factory as Factory<AttestationPresenterImpl> and narrow get() to return AttestationPresenterImpl. Covariant returns make the override valid. The constructor, the provider field, and the newPresenter() call inside get() stay as they are. I should still check that newPresenter() returns the concrete type and not something wider, and that Factory is generic over its get() type. Callers that cast the result can drop the cast. A compile of the injection graph is the real test. A small unit test could also confirm that get() hands back a fresh AttestationPresenterImpl on each call.